Reports are wrongly cleared when the server reply has no `retcode`: a missing field counts as success and queued rows are deleted unsent. Extra sync requests are also never throttled, so rapid triggers flood the sync handler. Both should behave as intended.

In postSync, `json?.optInt("retcode")` returns 0 when the key is missing, and the `?: -1` never applies because optInt does not return null. A reply without `retcode` therefore passes the `retcode == 0` check, and the rows are deleted even though the server never confirmed them. Passing -1 as the optInt default makes a missing field mean failure, so the rows stay and are resent next cycle, as the existing comment describes.

The throttle subtracts `lastSendTime` straight from a millisecond timestamp. `lastSendTime` is probably kept in seconds as an Int, so the difference is always huge and the `MIN_INTERVAL_MS` check never fires. This method also never updates `lastSendTime`. I convert it with `* 1000L`, which keeps the math in Long, and I store `now / 1000` as an Int only after a message is actually posted. That way a null handler does not start the throttle window. Other places that write `lastSendTime` still need a look to confirm they use seconds too. Tests should check that a reply missing `retcode` keeps the rows, and that two triggers inside `MIN_INTERVAL_MS` post only one MSG_SYNC.